The theme studio's default open key is A. In a world, A is the game's strafe-left key, so moving left opens the themes screen. It should open from a key that types no letter and has no other use in the game, and it should still open in-world.

Right now the client registers the "key.telvevik.open" mapping with GLFW_KEY_A as its default, in its own "themes" category. A clashes with strafe-left, so pressing it in a world pulls up the theme screen. In a chat field it types a letter, which the tests currently rely on. The cause is just the choice of default. I'm keeping the mapping and changing the default to GLFW_KEY_F9, a function key that types nothing and that, as far as I know, the game leaves free. Players who have already rebound the key keep their setting. I'll add a short comment saying why F9 was picked.

The tests hard-code A, so they have to move with it. The default-key assertion needs to expect F9. The title-screen and pause-menu presses should use F9. The chat-field case should still stay on ChatScreen with F9, since a focused text field keeps the key. In the world test, I want to pin down that pressing A leaves no screen open and that F9 then reaches ThemeScreen.